Calling toggle() on CheckableButton flips its internal state, but the visible checked and unchecked buttons stay as they were until setChecked is called separately. Toggling should update what the user sees. Also, making the button heights match the parent should not have the unchecked button share the checked button's layout params.

Right now toggle() only inverts the checked field. The code that swaps which button is shown probably lives in setChecked, so toggle() leaves the view out of sync with its own state. The fix is to route toggle() through setChecked(!checked) rather than copying the visibility logic into it. That way toggling gets whatever setChecked already does. Any listener notification or early return in setChecked still needs a look, because toggle() will now go through it too.

In setBtnHeightMatchParent, the unchecked branch reads btnChecked.getLayoutParams(). That fails if btnChecked is null, and otherwise it hands the unchecked button the same params object the checked button uses. I'll read btnUnChecked's own params instead. A test should toggle and assert the visible button flips each time. It should also assert that after setBtnHeightMatchParent each button holds its own params instance with MATCH_PARENT height.